On the tablet's payment screen for the Philippines market, invoices with PWD or student guests do not get the PWD and student discounts, or the matching split of the service charge, that the phone's Philippines payment screen gives. The tablet's total therefore differs from the phone's for the same order. The tablet should work these discounts out exactly as the phone does, so both devices charge the same amount. It should do this whenever the amounts are recalculated, including right after a coupon is applied.

The phone's Philippines payment fragment has a private instance method, calcDiscountsAndService(showWarn). It works out the PWD and student discounts and splits the service amount between PWD, students and other guests. It reads the fragment's own invoice and invoiceDetails fields. Its helper calculateTotalAmount() is also an instance method that reads the fragment's invoice. The tablet's PaymentFragment has none of this logic. When NumberOfPWD or NumberOfStudent is set there, the tablet's total ignores those discounts.

I want the tablet to reuse the exact logic, not a second copy that could drift. So I will make calcDiscountsAndService public static and pass it the SAInvoice and List<SAInvoiceDetail> explicitly. calculateTotalAmount becomes static and takes the invoice as well. The phone's own call site passes this.invoice and invoiceDetails, so its behaviour should stay the same. I need to check that nothing else in the method body still touches instance state, such as views, context or other fields. A static method would not compile if it did, and anything that shows a warning when showWarn is true needs a close look. Some of the inputs live in MISACommon.dbOptionValues, which is already global.

On the tablet side, I call the method only when there are PWD or student guests. I call it before the promotion amount is read, and also in recalculateAmounts after setTotalItemAmountAfterTax. The total amount there must then subtract DiscountOfPWD, TaxAmountOfPWD and DiscountOfStudent. Applying a coupon should trigger recalculateAmounts(true). A test should check that an invoice with PWD or student guests gives the same discount, service and total on the phone path and the tablet path. It should also check that an invoice without them gives the same tablet total as before this change.